Native ads served through mediation have no way to know which slot they fill in a feed, and they cannot be set to refresh on their own. Publishers who show native ads in lists need both the slot position and opt-in auto-refresh, so each placement can be tracked and kept fresh without manual reloads.

Right now the native ad mediation manager keeps only its context, through the parent class, and a NativeAdListener. It picks a winning mediator and fires impression events, and pause and resume do nothing. Nothing in it records where the ad sits or whether it should refresh by itself. I want it to carry a position and an auto-refresh flag. I'll leave the position field package-private so the public native ad wrapper in the same package can set and read it directly. Auto-refresh gets a private field with a package-level setter, so callers switch it on without touching its internals.

The flag starts false, so current users see no change. Other files have to pass these values through from the public API and actually act on autoRefresh when loading. I still need to check how that refresh interacts with the empty pause and resume. A test should confirm that the position set from outside reaches the manager, and that refresh happens only when enabled.